On a phone whose default locale is Turkish, a SIM from a restricted region such as Iran ("ir") is not recognised as restricted. The home feed then still shows baby-show cards (type 6) where they should be hidden. The region check needs to work whatever the device language is.

CarrierRegionHelper reads the SIM country ISO and, if it is not empty, uppercases it so it compares equal to the codes in isRestricted. The bare toUpperCase() uses the default locale. Under Turkish, lowercase "i" becomes dotted capital "İ", so "ir" turns into "İR". That never matches "IR", and the restricted check quietly fails. The fix is to uppercase in Locale.ROOT, because country codes are locale-independent ASCII. I could instead lowercase both sides or compare ignoring case. But lowercasing has the same Turkish problem in the other direction ("I" becomes dotless "ı"), and the comment already says the codes in isRestricted are uppercase. So a root-locale uppercase keeps that contract. Empty or failed lookups still fall through unchanged, because the catch returns "".

Other uppercase or lowercase calls on region codes in the project probably deserve the same look. The test should set the default locale to tr-TR and the SIM ISO to "ir". It should wait for the full home feed, using the minor-course card (type 12) as the sign, then assert that no baby-show card appears. Afterwards it restores the original locale.